The image preview activity has small readability problems. It casts the result of getStringExtra to String in two places, which is redundant because that call already returns a String. The pager adapter's constructor also takes a parameter with the unclear name list2. The code should read cleanly, with no change in behaviour.

In onCreate, the activity reads the "position" extra with intent.getStringExtra and casts it to String before passing it to Integer.parseInt. It reads the "imageshow" extra the same way with another cast. Both casts do nothing, since getStringExtra is already typed as String. Dropping them leaves behaviour exactly as it is. A missing or non-numeric "position" still throws in parseInt, as the comment says. A null "imageshow" still selects edit mode and shows text_right. I'm not trying to guard the parse here. That would change behaviour and belongs in its own change.

SamplePagerAdapter's constructor takes List<ImageItem> list2 and assigns it to the field list. list2 hints at a second list that doesn't exist, so I'll rename the parameter to items. That keeps it distinct from the field without needing this.list. The name is local to the constructor, so callers don't change. There is no new behaviour to test. The existing preview flows should simply still compile and behave the same.